The chat window screen does not build against the published AndroidX, Material Components, RecyclerView and Gson libraries. It calls methods whose short names are unclear and do not exist on those public classes: the action bar, the bottom sheet behaviour, the recycler view scroll, the Gson mapper, and a one-argument LinearLayoutManager. It should compile and behave the same using the real API.

There is also a display bug. When a single incoming message arrives from the chat partner, it is recorded with the logged-in user as its sender, so it shows up on the wrong side of the conversation.

The activity sets up its toolbar with calls like `getSupportActionBar().o()`, `.n(true)` and `.q(R.drawable.ic_arrow_left)`. It expands its block and report bottom sheets with `BottomSheetBehavior.from(parent).F(3)` and scrolls with `rvMessages.c0(...)`. It parses every socket payload with `gsonMapper().b(SomeParser.class, resp)`. None of these names is on the public `ActionBar`, `BottomSheetBehavior`, `RecyclerView` or `Gson` classes, so the file will not compile. The `LinearLayoutManager` is also built from just an orientation constant, and no public constructor takes that. The related changes elsewhere replace the same kind of odd names, such as `gsonMapper().b` in ChatTabFragment and the `j_2` and `e.a_2` types in RecurringActivity. So this is a wider cleanup, and this file is one piece of it.

For each call I need the public method that matches what the surrounding code clearly intends. The action bar block checks for null and then shows the bar, so `o()` becomes `show()`. Then come the up-arrow flag and the custom indicator drawable, so `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `q(...)` becomes `setHomeAsUpIndicator(...)`. In `notifyAdapterChanged` the argument is the last index of `MESSAGES_LIST`, guarded by `isToScrollDown`, so `c0` becomes `scrollToPosition`. The bottom sheets run in `onShow` and are passed 3, which is probably the expanded state, so `F(3)` becomes `setState(3)`. I'll keep the literal so behaviour doesn't change; a named constant would be nicer but is a separate tidy-up. For the layout manager I'll use the three-argument constructor with `this`, `VERTICAL` and `false` for reverse layout. That gives a plain top-to-bottom list, which fits scrolling to the last index to reach the newest message.

The Gson calls need care because the argument order flips. The existing calls pass the class first and the string second. `fromJson` takes the JSON string first and the target class second. I have to swap them in all four places: the delete, message-list, single-message and send-response handlers. A mechanical rename without the swap would not compile, so the compiler catches that mistake. I still want to check each one by eye, because the variable names differ between them: `respData` in one, `respMsg` in the others.

The behavioural fix is in the single-message handler. It only acts when `loginUserId.equals(msg.pId) && partnerId.equals(msg.uId)`, meaning the partner (`uId`) sent this message to me (`pId`). Yet when `rStatus == 1` it builds a `ChatMessagePojo` with `sId = msg.pId`, which names me as the sender. The adapter probably compares `sId` with the logged-in user to choose left or right bubbles, so partner messages would appear as mine. Setting `sId = msg.uId` matches the condition just above it. The other fields (`uId`, `pId`, `msg`, `msgTime`) already copy straight across and stay as they are.

Edge cases are limited. The first `getSupportActionBar()` call after the null check still goes through `Objects.requireNonNull`, as before, so the null handling does not change. Gson returns null for an empty string, and the following field accesses are inside the existing try blocks, so that path is no different from before. I'm not adding any new error handling.

To test, I'd push a single-message payload where `uId` is the partner and `pId` is the logged-in user with `rStatus` 1. The test should check that the resulting list entry has `sId` equal to the partner and renders as an incoming bubble. For the delete, list and send handlers, a round-trip JSON test should confirm that `fromJson` fills `RESPONSECODE`, `ERRCODE`, `SENDERID` and `RECEIVERID`. A UI check should confirm that the toolbar shows the left-arrow up indicator, that the block and report sheets open fully expanded, and that new messages scroll the list to the bottom.